The city search text watcher in the select-city screen is hard to read and maintain. Its RxJava calls (threading, subscription, the "is this disposed" check) go through cryptic short-named methods and classes, so nobody can tell at a glance what thread work runs on or how the previous search is cancelled. The wanted outcome is the same search behaviour written against the readable RxJava 3 API, consistent with the other screens.

Today, when the keywords are non-empty, afterTextChanged takes the presenter's previous subscription, held as an opaque type `b`. If that subscription exists and `c()` returns false, it disposes it. It then fires searchCity(keywords) through `.k(...)`, `.f(...)` and `.i(...)`, using arguments like `f.a.a.h.a.a_4` and `f.a.a.f.b.a.c`. From the comments and the surrounding code, these are probably subscribeOn(io), observeOn(main thread), and a three-argument subscribe with an empty completion action. The same pattern appears in the share, level-city, weather service and AQI code. Those are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Functions.EMPTY_ACTION, so this file should match them.

I'm keeping the semantics identical and only changing the names. I'll type the field reference as Disposable, read `c()` as isDisposed(), and keep the lambda that captures keywords so results stay paired with the query that produced them. SearchErrorConsumer.INSTANCE stays as the error handler. The `disposable` field on SearchPresenter is probably still declared with the old type and needs a look, or the assignment won't compile. Whether RxJava 3 and its Android bindings are on the dependency list also needs checking. A test should type two queries quickly and confirm the first subscription is disposed, results arrive on the main thread tagged with the right keywords, and an empty query triggers no request.